The helper that reads a varp value from the game client is named `getVarpValue2`. It has no "1" to pair with, so the trailing "2" tells nothing about what it does, and readers have to wonder whether there is a second variant. This helper is used all over the task classes for quest and clue progress checks. I want it to have a plain name across the codebase, with no change in behaviour, so these state checks read clearly.

In `Game2`, `getVarpValue2(int varpId)` runs `Static.getClient().getVarpValue(varpId)` on the game thread through `GameThread.invokeLater` and returns the result as an int. In this task class it drives every state decision. `isReady` compares it against a threshold with `atLeast`. The branches in the main loop test it with `isLess`, `isZero` and `isEqual` against entries of the `ints` table to decide between banking, walking and the later steps. The "2" suffix in the name is unclear and suggests a sibling method that I can't point to. Renaming the method to `getVarpValue` fits the client call it wraps.

I'm choosing a straight rename over keeping the old name as a delegate. A delegate would leave two names for one thing, and the confusing name would stay in use. The new name matches the client method, but it sits on `Game2` as a static method taking an int, so nothing conflicts. Every caller has to move in the same change or the build breaks. That includes this class, `BankTaskRunner`, `BankTask2`, `ClueBankBot`, and `Game2`'s own `openCombatTab`, `openCombatTabWhenIdle` and `getMainVarp`. Probably other task classes also need a search for leftover references.

The behaviour must stay identical: the same varp ids, comparisons and thresholds. Only the method name changes at each call site. Compiling is most of the test. A useful extra check is that `isReady` and the step branches still give the same results for a given varp value after the rename.